The home screen falls over in a few timing and empty-cache cases. Searching for a server line fails when the server list has not been cached yet. The game list can arrive after the user has already moved on to game search. A ping result can come back after Home's view is gone. Each case should work normally or be quietly ignored, never crash.

The present home code probably assumes that the cached server list is already there when the server search runs. It probably also assumes that Home's view is still alive whenever a delayed result lands. That holds on the happy path, but not when SettingsCache has no servers JSON, or when the user moves away first. Several dependent paths likely dereference cached data or views without checking. The fix I want is for the search to fetch the list itself when nothing is cached. A game list that arrives late must not yank the user off the game search screen. A ping callback (PingResultUpdate) that fires after Home's view is destroyed should do nothing.

The tests should reproduce each case exactly. For server search, clear the servers JSON right before tapping search, then check that "广东1" is still found. For games, open the selector and then search, sleeping 510 ms before each click, probably to get past the click-repeat guard. Then assert that the destination settles on gameSearchFragment. For ping, go to the server selector and call the update with a value of 45 against the old Home. Not crashing is the assertion.